In the click handlers in PostDetailNewActivity and several sibling activities and listeners, local Intents and lists carry numbered throwaway names such as in1, in2, urls1, intent1 and intent2. These names say nothing about what each intent does. That makes the handlers harder to read and review. We want names that describe each intent's purpose, with no change in behaviour.

In PostDetailNewActivity's onClick, the image case builds a PhotoViewActivity intent called in1. It puts an ArrayList called urls1 holding one URL, UrlData.SERVER_IMAGE_URL plus post.getImg1(), under "image_urls", and index 0 under "image_index". The title-bar back case builds in2 and puts post.getCmtnum() under "success" before calling setResult(RESULT_CANCELED, ...). The numbers are only there because each case declares its own local, and they hide the role. I'll use photoIntent and imageUrls for the first case and resultIntent for the second. The same pattern turns up in other activities and listeners, so I'm renaming across them together: registerIntent, reviewIntent, commentIntent, scoreIntent and refreshIntent by role. The extra keys, values, actions and request codes stay exactly as they are.

The locals in switch cases share their switch block's scope and the others are scoped to their branch, but the new names differ from each other, so there is no clash with names like intent that already exist nearby. In IntegralAuctionDetailActivity I'll also rename setViewRatio's parameters (view, marginDp, ratio) and its layout params local, and update the doc comment to match. Nothing observable changes, so no new test is needed. Compiling, plus a quick check that each launch still passes the same extras, covers it.